On the add-funds screen, a refused request shows its server message in a green success dialog, which misleads users into thinking the request went through. It should appear as an error. Also, a result delivered to a freshly recreated screen after rotation crashes, because no loading dialog exists there to close.

The observer on homeViewModel.updateProfileDataList in AddFundFragment handles both outcomes. When Status is false it dismisses progressDialog and then builds a non-cancelable SweetAlertDialog with SUCCESS_TYPE to show it.Message. A refusal therefore looks like a success. The fix is simply to use ERROR_TYPE there. The same mistake exists in the ticket details and transfer screens, so those change alongside it. There is a second problem. progressDialog is a lateinit that is probably only assigned when the user submits a request. After a rotation the view model still holds the last result, and the new fragment instance's observer receives it without ever creating the dialog. Calling dismiss then throws. So on both branches I guard the call with ::progressDialog.isInitialized.

I prefer that guard over creating the dialog eagerly in onCreateView. Creating it there would mean a dialog that is never shown, and it would hide the real lifecycle. BuyZeeFragment has the same lateinit pattern and gets the same guard. A test should check two things. First, a refused add-funds request shows an ERROR_TYPE dialog carrying the server message. Second, redelivering a stored result to a new fragment instance does not crash.